The settle-in application draft starts out with null text fields: bank details, ID card images, company and store info, type and time selections. The application screens display these values as they are and compare the draft's type, so a fresh or partly filled draft can show "null" in inputs or crash with a null pointer when the type is compared. A new draft should behave as if every text field were empty, so the screens work before the user has entered anything.

SettleCacheBean holds the settle-in draft. Right now every String field, from bank_username through store_service, is declared without a value. That includes bank_type, type, typeId and timeId, so each one is null until a setter runs. Only settleTypes, an int, already has a usable default of 0. The getters return the fields directly. Any screen that puts a getter's result into a text view, or calls equals on getType(), gets null for a fresh draft. This is probably the source of the "null" text and the crashes.

I could add null checks at each place the screens read the draft. But there are many call sites, probably spread across several activities, and each one would need the same guard. Giving the fields an empty-string default handles it in one place and keeps the getters simple. I'm leaving settleTypes as it is. I'm also adding a class comment saying the text fields start empty on purpose, so nobody removes the defaults later. One caveat: if the draft is loaded through a JSON deserializer that skips constructors, or if a setter is given null, the fields can still end up null. The setters and the cache loading code need a look to confirm they don't bring null back. Some screen may also check for null to mean "not filled in". That check would now need to test for an empty string, and I still need to search for it.

A test should build a new SettleCacheBean and check that every String getter returns "" and not null. It should also check that getSettleTypes() is 0, and that setting and getting a value still round-trips.